VideoCacheManager no longer builds against the current cache configuration and cache-directory helpers, which are now accessed directly rather than through an instance holder, and whose size limit property has a new name. It needs updating so that cache setup compiles and behaves as before.

Today getCacheDirectory2 reads the configured cache path through CacheConfigProvider.instance.defaultConfig.cacheDirPath and appends VideoCacheDir.instance.cacheDirName. The SimpleMediaCache setup passes CacheConfigProvider.instance.defaultConfig.maxCacheSize to LruCacheEvictor. Those helpers are probably plain singleton objects now, with no instance accessor, and the size limit is exposed as maxCacheBytes. That would leave these references unresolved. I point the calls at the objects directly and use maxCacheBytes. I avoid adding a compatibility instance property back to the helpers because that would keep two ways to reach the same state. I still need to confirm that maxCacheBytes holds a byte count, as maxCacheSize did, so the evictor limit does not change.

The rest of the logic stays the same. A blank configured path is trimmed, and an empty result falls back to context?.cacheDir, which can still yield a null string when context is null. A test should check that a configured path plus cacheDirName forms the directory, that an empty configured path falls back to the context cache dir, and that the evictor receives the configured byte limit.